The sales save call drops every field the page sends straight into CDATA sections of the request XML. If a product name, client, address, waybill or any other value contains "]]>", the section ends early and the request XML is broken or misread. Quantity and price are passed through as raw page text too. Every page-supplied value should reach the server exactly as typed, whatever characters it holds. The other JavaScript interfaces that build CDATA-wrapped XML need the same behaviour, so it should be handled the same way throughout.

In SalesJavascriptInterface the save path builds origMxl by string concatenation. It wraps the company, product, dealer, client, clientTel, purchaseTime, quantity, price, shippingAddres, waybill and courier in CDATA. It then hands the result to MessageUtil.packagePostData and posts it. CDATA ends at the first "]]>", and no value is checked for that sequence. Quantity and price are deliberately not parsed, so they are just as exposed as the free-text fields. Any value containing that sequence ends the section early and yields malformed or misread XML.

I could switch to entity escaping, but inside a CDATA section entities are not decoded. The server would then receive "&lt;" literally. Rewriting every interface around an XML builder is a much larger change. Instead I'll route each page-supplied value through a small cdata helper. It splits any "]]>" so that the section closes and reopens around it. A parser joins adjacent CDATA sections, so the server sees the original text. The helper probably belongs on OfficeJavascriptInterface, which all these interfaces extend, so feedback, batch, consume, stock, plant and material screens can share it. In this file I leave the company value alone because it comes from application state, not the page. The helper must not throw on null. It should keep producing the same text that concatenation of a null produces today.

Tests should cover the following. A value with "]]>" produces well-formed XML that parses back to the exact input. Several occurrences, and a value ending in "]]", also round-trip. Ordinary values come out byte-for-byte unchanged. Null behaves as before.